The view binding classes look up their child views through R.ViewId, which is the wrong resource class. View ids belong in R.id, so these classes need to reference that. Until they do, the bindings, including ItemEnterpriseAccountEventPicutresBinding, cannot bind fl_video and ivEvent.

Right now ItemEnterpriseAccountEventPicutresBinding.bind calls ViewBindings.findChildViewById with R.ViewId.fl_video and R.ViewId.ivEvent. It also stores those same constants in id before it breaks out of the missingId block. The view id constants belong in R.id, not R.ViewId, so every reference has to point there. That means both the lookup argument and the id recorded for the missing-view report. If only the lookup moves, the lookup and the exception would refer to different ids. The same swap is needed in ItemEmojiNcNetBinding, FeedBottomViewBinding, ItemFavJobBinding and the other binding classes, so I'll make it across all of them and not patch one file.

Nothing else in bind changes. fl_video is still checked before ivEvent, so if both are missing only fl_video gets reported. The root is still cast to CardView. A test should inflate the layout and confirm that both fields bind. It should also drop fl_video and check that the error names that id.